When I tap a "walk N minutes" step between two stops in a journey advice, the map shows the wrong walk. For a change of stops it should run from the stop I'm at to the next stop where the walk leads. The same holds for saved advices.

When a walk row in AdviceScreen is clicked, the code picks a second map point. If i equals stops.size()-2 it uses the advice's destination. Otherwise, for i>0, it uses stops.get(i-1), the previous stop. So a walk when changing stops is drawn backwards, toward where I came from. AdviceSavedDetails has a related bug: outside the last-leg case it uses cstop itself, so both ends of the walk are the same point. The fix in both places is to use stops.get(i+1), the stop the walk actually reaches. I also loosen the check to i >= stops.size()-2. That way a walk at the last index takes the destination rather than reaching past the end of the list with i+1.

In AdviceScreen the i==0 branch stays as it is. A test should click "Walk 3 minutes" in a known advice and check that the lat, lon, lat2 and lon2 extras run from Centrumzijde to the train station, i.e. that they end at the next stop.